The bounty dialog, like several screens in the app, calls the backend at a hard-coded full URL for the wallet request. The hosts also differ from screen to screen. Requests should go to the app's single configured backend host, so that switching servers is consistent and needs no per-file edits.

Right now AddBountyDialog builds its OkHttp POST for the wallet query with a literal absolute URL ending in Member/getMyWallet. Other screens do the same with their own literals: the report, complaint, release and edit-release screens each embed a full address, and the hosts don't even agree. That drift is the real problem. The dialog may be talking to a different server than the rest of the app, and moving environments means hunting down strings.

The project already has CommonAclient in the base package, and it exposes getHost() and getHostImg(). I'll import it and build the URL as CommonAclient.getHost() + "Member/getMyWallet". This assumes getHost() returns the base with the api/ prefix and a trailing slash. I should confirm that, because otherwise the path breaks. The same substitution has to go into the sibling activities, with getHostImg() used for media paths. The request body, with its limit of 10, stays as it is. A check should pin down that the resolved URL equals the configured host plus the endpoint path.